Several view lookups fetch a generic View and then cast it to the type they need: the banner AdView in AiSelectFragment and the support Max/Min TextViews in the ball runnables. This is noisy and repetitive. Each lookup should ask for the expected view type directly, without changing behaviour.

Right now the fragment looks up adView1 on the hosting activity as a plain View, stores it in objAdView1, and then casts it into objAdView before calling loadAd. The ShowBall runnables do the same for tv_support_Bxx_Max and _Min: findViewById<View?> followed by "as TextView". findViewById is already generic, so the type parameter can name AdView or TextView, and the cast and the extra local go away. Keeping the explicit cast with a separate variable would only preserve the noise.

Behaviour should stay close to what it is now. The !! on getActivity() and on fragment.view still throws when the fragment is detached. A missing or wrongly typed view still throws. Because the lookup now carries the typing, I need to update the comment in the fragment so it no longer talks about a cast.

Once the casts are gone, each runnable no longer uses android.view.View, so that import has to go. The remaining runnables probably need the same edit and should be checked. A test should confirm that the banner still loads and that the Max/Min text is still set from B_PERCENT_MAX and B_PERCENT_MIN.